When a user sets their home to a place that has a name but no address, the search page does not show it properly. The home entry there should show the place's name, such as "家园小区", and that text should actually be visible on screen. Otherwise a saved home looks empty or missing, and users cannot tell it is set.

The only change is a new test in PoiSearchPageTest, so the fix itself must be in code I still need to look at. My guess is that the search page's home entry renders from the saved fast-entry data. It probably leans on the address field, or hides the name view when the address is empty, so a Poi that has only `name` set comes out blank or hidden. Before writing anything I want to reproduce exactly that case, without touching the display logic. I build a Poi with just a name and save it through QRouteFastEntryManager.saveDataToLocal, wrapped in a QRouteFastEntryView.QRouteFastEntryInfo keyed as MAP_HOME_ENTRY. This is the same path the real app uses to persist the home, which is better than stuffing a view directly.

Next I open the search page by clicking R.id.input on the map and idle the main looper so the page has laid out. The test must pin down two things about R.id.home_name. First, its text equals the name exactly. Second, it is on screen, checked with getGlobalVisibleRect. A text-only check would pass even if the view were hidden or gone. The new Poi, QRouteFastEntryManager and QRouteFastEntryView imports support the test. I deliberately leave the address unset, because that omission is the edge case.